Several methods in SectionPresenter take parameters named as though they were an article database id or a URL key, but callers pass section names, article names, a type code or a flag. The misleading names make the presenter hard to read and easy to misuse. The parameter names should describe what is actually passed, with no change in behaviour.

SectionPresenter forwards to the section model and adds the view, plus the stored user name (except in getPlayRank) and the base URL from Url.INSTANCE (except in getAllCollect and getPlayRank). In a few methods the parameter name says the wrong thing. getCollect calls its argument article_db_id, but getCourseInfo just above takes a sectionName in the same position, and callers probably pass a section name here too. getShoucangStatus names its first forwarded argument urlkey, yet it works as a flag. getAllCollect calls its value article_db_id when it is an article name. getPlayRank calls its value article_db_id when it is a csatype code. I plan to rename these to sectionName, flag, articleName and csatype, and also rename the local uses inside each method.

Renaming only the parameters is enough. Java call sites don't depend on parameter names, so no other file needs editing. The argument order going to section stays the same in every method, and the existing comment about getAllCollect and getPlayRank not passing a base URL stays correct. I am not renaming the presenter methods or the model's parameters, which would touch many more places. The model's own names may still use the old meaning and are worth a look later. Because nothing changes at runtime, the useful check is that the project compiles and each call still sends the same values in the same order to section.